Every test area's step helpers carry their own copy of the same plumbing. Each re-implements visible-text collection, latest-dialog lookup, view-text reading, request-busy polling and new-process resets (static screen flags, the tap guard's last click time, the media player's info provider). The copies drift apart and must each be kept right. The shared test host should own this common work so each area's steps keep only what is specific to it.

The find steps' start() now calls AppHost.newProcess(), clears Utils.isVistorUI and Utils.isFindUI and a couple of other find-only flags, builds an AppHost, then installs a ShadowMediaPlayer info provider so the app's sounds can play. The file also has a text(Activity, int) overload that reads through the decor view. Other step classes hold near-identical copies of texts/collect, dialog(), text(), a reflective busy() over RequestInformation's EXECUTOR, and a reflective reset of BtnClickUtils.lastClickTime. These are all fresh-process concerns or generic view queries, so the host is probably the right home. That means AppHost gives the process a media player that plays the app's sounds, puts the visitor-list and find-tab flags down, and offers texts, text, dialog, toast and requesting, so every test suite picks them up.

Here, start() keeps only Utils.isShowNewVistor and WifeFaceActivity.IS_AGAIN_UPFACE, which are find-specific, and returns a new AppHost. The doc comment must explain which flags the host now handles. The activity overload of text goes, since callers move to AppHost.text. I still need to check that AppHost's constructor (or its own start) really does the process reset and media setup that newProcess() did. Tests should show that a visitor list left open by one test no longer hides visit notices in the next.